The horoscope details screen uses cryptic local variable names that make it hard to follow and maintain. The loaded font is `gnv`, the preferences handle and editor are `aspsp` and `ed`, the start of a person's 13-entry block of positions is `k13`, and the column scaling factor is `wsx`. The doc comment on `populateDetails` repeats `k13`. These names should be replaced with descriptive ones that match the naming being adopted across the other screens. Nothing the user sees should change: the same rows, values, fonts, preference flags and column widths must result.

In this activity, `onCreate` loads "gautami.ttf" into a Typeface called `gnv` and applies it to the twelve section buttons. The navigation handler writes "gohome" or "finish" into "AstroPref" through locals named `aspsp` and `ed`, using `commit()` so the flag is written before `finish()`. `populateDetails` sets `k13=i*13` for the selected tab and reads the ascendant, rasi and the other longitudes from `positions[k13+0]`, `positions[k13+1]` and `positions[k13+2]`. `setupAdapters` divides `screenw` by 400 into `wsx` and multiplies every column width by it. None of these names says what the value is. `k13` reads like a constant instead of the person's offset into the array, and the javadoc has to spell out its meaning.

The work is purely a matter of naming. I'll use `font`, `preferences` and `editor`, `offset`, and `widthScale`. `widthScale` is the same name the transit screen uses for its identical factor of width over 400, so the two table setups read the same. The javadoc becomes "starting at offset". I'm keeping each statement's shape and line layout, including the compact multi-statement lines. That way the rename stays easy to check by eye, and no reordering can slip in while the names change.

I'm not extracting a helper for the two SharedPreferences writes or folding the setTypeface calls into a loop, although the repetition invites it. Doing that would mix a structural change into a rename and make the behaviour harder to confirm as identical. The `commit()` call stays as it is, because the comment above it depends on the synchronous write.

The main risk is a name collision or a missed occurrence. I need to check that nothing in these scopes already uses `font`, `preferences`, `editor`, `offset` or `widthScale`, whether as a field, a parameter or another local. A new local that shadows a field would compile and silently change which value is read. In `populateDetails` the locals `k`, `tithiVal`, `nakshatra`, `varnaIndex` and `vasyaIndex` do not clash with `offset`. Every `k13` has to go, because a leftover would simply fail to compile, which at least makes a miss obvious. One star-pada row still calls `getNavamsaPada(positions[i*13+2])` instead of using the offset. Since `offset` equals `i*13`, it reads the same element. I'll leave that expression as it is so this stays a rename, though it could later be aligned with the rest.

The bhava screen, the other-details screen, the transit screen and the base activity get the same treatment. `wsx` becomes `widthScale`, and unclear names such as `hint`, `mmenu`, `databaseFi`, `widthWeigth` and `persona` are replaced. The renamed `hasInternetAccess` and `applyTextLayout` parameters do not affect callers, since Java binds arguments by position. Still, I want to check that nothing in the base class refers to the old parameter names.

There is no new behaviour to test, so the check is equivalence. The project must compile, and for a fixed birth record and `positions` array, `populateDetails` must produce the same rows for tab 0 and tab 1. That covers sign, lord, star, pada, tithi, yoga, karana, varna and vasya, with the second person read from index 13 onward. For a given `screenw`, `setupAdapters` must give the same `columnWidths` for each table type; for example, 800 still turns 195 into 390. Selecting the home and exit menu items must still leave "gohome" and "finish" set to "1" in "AstroPref".